The diaper stats chart has two problems. The first bar sits flush against the left edge, so it looks clipped. On long ranges of roughly a year, the daily average divides by the raw range length and comes out wrong. The average should divide by the same day count the feeding stats use for that span.

The x axis minimum is set to 0f with a granularity of 1f. Bars are probably centred on integer x values, so the first bar at index 0 gets half its width cut off by the axis edge. Moving the minimum to -0.5f gives it the same half-unit margin the others have. The maximum may need the same treatment, and I still need to check that.

The average text divides totalValue by rangeDays. For long ranges, which I take to be the case when rDays is at least 170, the feeding side has FeedChartFragment.onIkiAyGunSayisi() as its day count for the twelve-month span. I'll reuse that instead of computing a second value, so the diaper and feeding averages agree. The name is unclear, but it is the existing source.

Shorter ranges keep rangeDays. I need to confirm that the helper can't return 0. A test should check that 42 over 7 days still shows 6.0, and that a range of at least 170 days divides by the helper's value.